Several things on the profile and guest screens misbehave.

On the profile edit screen, if today is the 31st and the user types a birth date in February, such as 31022013, the date can come out wrong. It should be brought back to the last day of that month, 28/02/2013.

When the picture picked from the gallery can't be read, the app should behave cleanly:
- If the gallery gives a file path that doesn't exist, the user should see the picture-reading error, and the gallery's query result should be closed.
- If the gallery gives a stream of bytes that isn't an image, nothing should be sent and the toolbar progress should not stay visible.

In the add-guest dialog, once the user has hidden the keyboard, pressing accept should not bring it back.

These are all device-facing behaviours that are easy to break again, so I want each one covered in the server screens test. The profile test already checks the email and weight fields. The gallery flow already covers the happy path: a content URI with no file path, read as a stream, with the picture reaching the server. The guest flow already checks that an unknown email brings up error 2005.

The birth date field formats what the user types and probably builds the date through the activity's `cal` Calendar field, which starts from today's date. If today is the 31st and the month is set to February, a lenient Calendar rolls the date into March. The result should be clamped to the month's last day instead. Waiting for the real 31st won't do in a test, so I reach into `cal` with ReflectionHelpers and set its DATE to 31 before typing 31022013. The assertion is "28/02/2013", and 2013 is not a leap year, so 28 is the right clamp. I run that test in native graphics mode, which is probably what the profile screen needs there. Whether it is strictly required still needs a look.

For the picture, the stub gallery provider always returns a row with a null path. That means the file branch of the picture reading is never exercised. I make the path a static `ruta` that a test can set, and I keep the last cursor in `respuesta`. That lets me assert the activity closes the query result it got back. Leaking that cursor is exactly the kind of thing that goes unnoticed.

With `ruta` pointing at a missing file, picking the image should show the `error_reading_picture` dialog and leave `respuesta` closed. I reset `ruta` to null afterwards so the stream branch is used again. For the stream case I register three arbitrary bytes under a second URI, ending in /2. Decoding those bytes fails, and the progress bar must end up GONE rather than spinning forever. Each attempt takes its intent from `getNextStartedActivityForResult`, so it answers the request this click just made and not a stale one.

The guest dialog probably forces the soft keyboard open when it appears, and likely again when accept is pressed. To check that, I hide it through InputMethodManager using the dialog's decor view token. Then I press accept and assert through the shadow that soft input is not visible. The later wait for the 2005 error text stays as it is, so the server round trip is still checked after the keyboard assertion.

The fixes themselves live in the activities: the date clamping, closing the cursor and reporting the read error, clearing the progress when decoding fails, and not re-showing the keyboard. Their exact shape still needs checking against the real code. On the test side, I need the new imports: assertTrue, View, InputMethodManager, GraphicsMode, ReflectionHelpers and Calendar.

Because `ruta` and `respuesta` are static, they outlive a test. Resetting `ruta` inside the test keeps later queries path-less. Another test that relies on a null path would still be affected if this one failed midway, so that is worth keeping in mind.